In TransferSession, several public methods have misleading parameter names. start takes "position" but stores it as the total byte count. notifyProgress takes "position, byteCount" for transferred bytes and progress. notifyFailed takes "type" for the error. Callers reading these signatures get the wrong idea of what to pass. The names should say what each value means.

TransferSession's start(long position) stores its argument through request.setTotalBytes. So "position" is wrong: the value is the total size, and the method's own doc comment already says so. notifyProgress(long position, int byteCount) passes the first value to setTransferredBytes and the second to setProgress. "byteCount" is especially misleading because it is a progress value, not a count of bytes. notifyFailed(TransferError type) forwards to setError. I am renaming these to totalBytes, transferredBytes, progress and error so they match the setters they feed. The same names are going into the sibling notifier class and the listener's onProgress(transferredBytes, progress) override, so the whole chain reads the same way.

This is purely a rename. The bodies keep the same setter calls and state transitions, and start still calls onStarted directly rather than through the dispatcher. Java parameter names are not part of the binary signature, so callers need no change. Existing tests should pass untouched. If anything, a test could assert that notifyProgress stores its first argument as transferred bytes and its second as progress.